In the trust-holdings indicator's range computation, the names are backwards and vague. The variable called the end index actually holds the first row of the visible window, and the one called the start index holds the last. The two chart-area parameters are just numbered. That makes the loop and the comments hard to check. Please rename things so they read correctly, without changing what range the chart computes.

`computeRange` works out the visible window from `selectState.offset`. The lower bound is the offset, capped at rowCount-2 and floored at 0. The upper bound is the offset plus `chartArea1.width/selectState.step+1`, capped at rowCount-1. The lower bound is stored in `endIndex` and the upper in `startIndex`, and the loop runs from `endIndex` up to `startIndex`. The comment already describes the first variable as the first row of the window, so the names simply contradict the code. The parameters `chartArea1` and `chartArea2` say nothing about their roles. The first is the indicator's own area, whose width sets the window. The second is probably the price plot area, so I'll call them `chartArea` and `pricePlotArea`.

I'll only swap and rename. The bounds, the clamping, the initial seed from `values[startIndex][0]` and the loop direction keep exactly the same meaning. That matters when rowCount is 1: the lower bound still clamps to 0 and the upper to 0, so a single row is read. The rest of the method needs a look for any remaining use of the old parameter names, and every one must be renamed. In Java, parameter names don't affect callers. A test should pin that the computed `priceRange` and `secondaryRange` are identical before and after, for a normal window, an offset near the end of the data, and a single-row series.